On the reset-password screen, tapping the reset button sends the forgot-password request and then moves to the magic-link screen at once, without waiting for the request's result. The flow should act on the outcome of the reset request, so that the activity closes only once the request succeeds. Users should not be moved on while the request is still pending or after it fails.

Right now the click listener in ResetPasswordFragment's onViewCreated calls viewModel.forgotPassword with the text from etxtEmail, then calls findNavController().navigate with resetPasswordToMagicLink straight away. Navigation is fire-and-forget. Nothing looks at whether the request worked, so a failed request still moves the user on. The fix is to drop that immediate navigate, hand the click to a handler that fires the request, and let something observing the request's result close the activity once it succeeds. I'm routing the click through the project's shared ViewClickHandler, constructed with this fragment and an index of 17, instead of an inline lambda. That handler needs to read viewModel and etxtEmail from outside the fragment, so both lose their private modifier. btnReset and txtError stay private.

Several things still need checking. I need to confirm that handler index 17 really calls forgotPassword with the email text. I also need to confirm that an observer (the comment refers to ObserverAdapter 11) is attached to the result and calls finish on success. On failure, the user should stay on this screen. A test should pin down three things: no navigation happens on tap, the activity closes only on a successful result, and an error leaves the screen open.